The pre-authorization status check no longer builds against the reworked result and error types. Failure branches still refer to ValidationError and Conflict as bare values, which the new error types do not allow. Pre-auth routing has to compile again, with unchanged behaviour.

Right now CheckPreAuthStatus emits Failure(error = ValidationError) when purchaseService.preAuthPayment.isMandateMissing reports a missing mandate. It calls preAuthorize when a card registration exists and otherwise emits Failure(error = Conflict). An upstream Failure is passed through with its error. The error types are now reached through a singleton accessor and not as bare objects, so the plain references no longer resolve. I want the smallest fix: point each failure at ValidationError.INSTANCE and Conflict.INSTANCE. Sibling classes such as PreAuthStatusHandler and FiservPaymentSetup are moving to the same form. I don't want to bring in new error values or a wrapper, because every other caller uses the accessor.

I also import app.result.Result explicitly. The file probably names Result and should bind to the single-parameter type that replaces Result<Status, T> elsewhere. Branch order stays as it is: the mandate check still runs before the cardRegistration check. A test should pin that order. A missing mandate must give ValidationError even when a registration exists, no registration must give Conflict, and upstream failures must keep their error.